The read-observer code in NestedReadSnapshot uses names that say nothing about what the values are. The property holding the snapshot's combined observer and the two fields of CombinedReadObserver have unrelated names, and there is a pointless local alias. Anyone reading this code has to reverse-engineer the intent, including which observer runs first. The names should describe their roles without changing behaviour.

The init block asks the parent for its read observer. If this snapshot has its own readObserver and the parent also has one, it wraps both in a CombinedReadObserver. If only this snapshot has one, it uses it directly. The comment says reads go to this snapshot's observer first, then to the parent's. The result sits in a property called rankEntryPersistence, and getReadObserver returns it. CombinedReadObserver keeps its two functions as mobileReadObserver and anonymousValueOfReadObserver and calls them in that order. None of these names match their role, and the local nnObs just copies readObserver. Since readObserver is checked for null in the same when branch, smart casting probably makes that copy unneeded, but the build should confirm it.

I'll rename the property to mergedReadObserver and the fields to readObserver and parentReadObserver. Those names make the order the comment describes visible in invoke. I'm doing a rename, not a restructure, because the logic is correct and only the naming is unclear. The property and class are public, so other code that reads rankEntryPersistence or the old field names needs a look. Behaviour is unchanged, so existing tests should still pass. A useful test would check that a nested snapshot with both observers calls the child's observer before the parent's.